The bottom campaign banner section of the top screen holds tie-up creatives. The campaign ad data now uses its own campaign creative model, so this section can't carry those banners. It should hold campaign creatives so the top screen can show them.

Today `TopSectionContent.BottomCampaignAd` wraps a `List<TieUpCreative>`, and its KDoc describes it as the banner list for tie-up ads. The campaign creatives now come as `CampaignCreative` from the same `model.lam` package. I could map each one into a `TieUpCreative` where the section is built. That would force two distinct models into one shape and lose any campaign-specific fields. Changing the element type of `creatives` is simpler and keeps the section honest about what it holds. It only needs the `CampaignCreative` import here, and `TieUpCreative` probably stays imported for other sections.

Whoever builds `BottomCampaignAd` and the adapter or composable that renders its creatives must now accept `CampaignCreative`. I still need to check those call sites. An empty list is still possible, so I should confirm the renderer still hides the section in that case. A test should build `BottomCampaignAd` from campaign creatives and check that the top-section list includes it with the creatives in their original order.